The comment-query response class and the bottom-sheet base dialog are moving to cleaner names, without the unclear "lsjksks" fragment. The comment sheet opened from the short-video player still refers to the old names for its base class, its comment list, the constructor's list parameter, the beans it builds when the user posts, and setData. Once the old names are gone, the sheet no longer compiles. It should use the new names and behave exactly as it does today. That means keeping the same list object it was given, and adding a posted comment or reply to the list before the server answers.

Today the comment dialog extends BaseBottomChatnowlsjksksSheetDialog and types everything around QueryComlsjksksmentChatnowBean. This covers the commentList field, the constructor's resultBeanList parameter and setData's argument. It also covers the two beans it builds by hand. For a reply it builds a ReplyCommentsBean with the user's nickname and the text. For a top-level comment it builds a ResultBean with nickname, content and headImg. The constructor stores the caller's list object itself. setData clears that same object and refills it rather than swapping in a new one.

The need comes from the rename happening across the codebase. The response bean now exists as QueryCommentChatnowBean, with DataBean, ResultBean and ReplyCommentsBean nested the same way as before. The image-detail activity already builds its comment list and its optimistic comment from it. The base sheet dialog is also going by BaseBottomChatnowSheetDialog. This file is one of the holdouts, so it has to follow or the build breaks.

I considered leaving the old bean around as a thin subclass or duplicate so this file could stay untouched. Java has no type aliases, though, and a subclass of the outer class would not make List<old ResultBean> and List<new ResultBean> interchangeable. The dialog keeps a reference to a list it is handed, and that list probably comes from the player screen, typed by whatever the presenter's query callback returns. A mismatch there would either fail to compile or force copying, and copying would break the "same list object" contract documented on the field. So I rename the type references directly: field, constructor, the two local bean constructions, and setData. I leave the dialog's own class name alone, because callers construct it by that name and renaming it is a separate step.

Next I check the nested classes against what the dialog actually calls. The new ResultBean offers setNickname, setContent, setHeadImg and setReplyComments. ReplyCommentsBean offers setNickname and setContent. Those cover the calls I know of. The rest of the body, such as the reply path that appends to a comment's replyComments and anything reading getId, still needs a look against the new class. A reply added to a comment whose replyComments list is null would need handling. I am not changing that logic, only the types.

Other places probably have to move together. CommentExpandChatnowAdapter is constructed over commentList and has to take the new ResultBean type. TrendsDetailChatnowPresenter and whatever view interface delivers queryComment must also hand over the new DataBean. ShortVideoPlaylsjksksChatnowActivity, which creates this dialog and passes its list, has to hold a list of the new type. The base sheet dialog must keep whatever hooks this class overrides, such as onCreateView.

A test should pin down behaviour that is meant to survive the rename. After construction, commentList is the very object passed in. Calling setData clears it and refills it in place, so the adapter's view of it stays valid. Posting a non-empty comment dismisses the input dialog and adds a ResultBean carrying the current user's nickname, head image and trimmed text before the presenter call returns. Posting a reply adds a ReplyCommentsBean with the user's nickname and text. Empty input posts nothing. Beyond that, the main check is that the project compiles with no remaining reference to the old bean or base-dialog names.